The helpers that stop a take still refer to a `RecordingFragment` and its accessors, not to the `KaraokeRecordFragment` that actually hosts the recording screen. Stopping a recording should pause the backing track, reset the recorder and open the effect screen, working against the real fragment.

Today `stopRecordingCoroutine` takes a `RecordingFragment`. It calls `player?.stopPlayback()` and reaches the recorder through `getRecorder()`. `KaraokeRecordFragment` is where the state lives: `recorder` is a lazy `VideoRecorder`, `player` was declared as an `ExoPlayer`, and most of the fields are moving from private to internal. The sibling helpers, namely the dialog actions, touch listener, playback listener, view-model supplier and click listener, all hold the same stale owner type. I'll retype the owner as `KaraokeRecordFragment`, read `owner.recorder` directly, and call `pause()` on the player. I'm choosing `pause()` over some stop call because `ExoPlayer` exposes `pause()`/`play()`, and the click listener resumes with `play()`. I'll also route `showEffectFragment` through `KaraokeRecordFragment`. Whether that function really exists there still needs a look.

The branching stays as it is. In `isRecordingMode`, `outputUri!!` still throws if the URI is unset. Otherwise the lyrics syncer stops, the recorder resets, the pulse pauses, the frames and buttons toggle, and `recorder.outputFile` is handed on. A test should check that stopping in audio mode pauses the player, resets the recorder and passes the output file path along.